The JavaScript side cannot tell when native actions fail. The auto-sync action reports success even when the sync ended in error. When there is no internet connection it only shows a toast, and then waits, possibly forever, for a sync that never starts. Opening the share screen crashes when no matching share apps are installed. Asking for an unknown screen name does nothing and sends no answer. Each of these outcomes should reach the page as a success or an error callback with a message, so scripts can react instead of hanging or guessing.

Today the AutoSyncPlugin network check fails without stopping anything. After the "Problem in internet connection" toast, the monitorAutoSynchronizationTask still starts and polls until ConnectivityService.firstConnect turns true, which may never happen. When that task finishes, onPostExecute calls callbackContext.success() whatever errorFlag and syncFlag say, so only the toast separates a finished sync from a failed one. StartSecondActivity answers no callback at all. Its share path calls targetedShareIntents.remove(0), which throws IndexOutOfBoundsException when no installed app matches.

The fix keeps the existing flags and toasts and routes the same outcome to the page. When there is no connection, I send callbackContext.error with the toast text and return before building the wait task. In onPostExecute I send success only when !errorFlag && syncFlag, and otherwise an error carrying "Error in Synchronizing.". That is the same condition the completion toast already uses, so the callback and the toast cannot disagree. In StartSecondActivity every matched name ends in success(), and an unknown name gets error("Unknown screen " + str) and returns. For sharing, I could catch the exception or report an error when the list is empty. Falling back to the plain sharingIntent as the chooser base works better: the user still gets a chooser, and it says nothing is available, rather than the action failing.

The tests have to change with this. The sync helper currently waits for a page exactly equal to "javascript:cordova.callbackSuccess('" + callbackId + "')". Error callbacks carry a message argument, so the helper should take the expected callback name and match on the prefix up to the callback id. The completing run then expects callbackSuccess, and the run whose server response has a null result expects callbackError.

The offline test should pin the exact page, callbackError('o1', "Problem in internet connection"). It should also keep checking that no service was started. For sharing, I call the ShareActivity action before any share apps are installed and check that the started chooser's EXTRA_INTENT has ACTION_SEND. That pins the empty-list case, and the existing run with mail and Facebook installed still covers the normal path.